Suspend-style methods in the config store implementation take a bare, unqualified `Continuation` parameter. Other coroutine interfaces use different continuation names, such as `hd.c_2` and `Continuation2`. Every suspend signature should clearly take the standard Kotlin coroutine continuation, so the implementations match their interfaces and the code reads consistently.

`SdkConfigDao_Impl` overrides `clearConfig`, `saveConfig` and `loadConfig` from `SdkConfigStore`. Each takes a raw `Continuation`; the delete and save work goes through `RoomExecutor.Companion.execute` with that continuation, and the query builds a `SqlQuery` from a fixed SQL string. Which type the bare name resolves to depends on the imports. Across the codebase the same concept appears as `Continuation`, `Continuation2` or the opaque `hd.c_2`, so an override and its interface could silently name different types. I'm writing `kotlin.coroutines.Continuation` fully qualified in the interface and in the implementation. That removes the dependence on imports and avoids adding an alias.

The method bodies stay as they are. Only the parameter types change. The raw type in the implementation still has to line up with the generic `Continuation<? super ...>` declared in `SdkConfigStore`. `DozeModeLogger`, `DozeModeChecker`, `EventSink` and the retrofit-style APIs need the same treatment, and imports that are no longer used probably need a look. The checks should be that everything compiles and that each override still matches its interface signature.